The CourseCard and CourseDetailsScreen composables take parameters with meaningless names: str, resultProvider3, z, z2 and f in one, and str and z in the other. The doc comments and inline notes have to say "when z is true and z2 is false" before a reader can work out what the header does, and every call site and bit-mask comment is hard to follow. I want these parameters to carry names that say what they are for, and the comments to use those names, so the header and details screen can be read and changed safely. The behaviour must stay exactly the same.

CourseCard builds a course header in one of two ways. If the third boolean is set and the fourth is not, it draws an AppBarKt.TopAppBar with the string as title and the ResultProvider3 as the navigation callback. It then registers a CourseCardUpdate with variant 0 and returns early. Otherwise it draws a padded, full-width row inside the system-bar insets. The row holds an optional icon button wired to the same callback, then the title text. The fourth boolean picks a larger headline style and bold weight instead of semibold, and the float is passed as the bottom value of the padding call. CourseDetailsScreen takes a string that keys a LaunchedEffect and a boolean that goes into a SettingsLambda for the details entry.

Nothing here is broken. The trouble is that the names tell the reader nothing. The doc comment and the dirty-bit comments have to use z, z2 and f, so anyone changing the header must first trace each value to where it is used. The names follow from that use. The string is the title. The callback is onBack, since it drives the app bar's navigation and a back icon (CourseBackIcon). The first boolean decides whether the back affordance appears, so showBack. The second selects the bigger headline and bold weight, so largeTitle. The float only feeds the bottom padding, so bottomPadding. In CourseDetailsScreen, the string is probably an incoming action, given that it keys a LaunchedEffect with the back stack and saved state, so I call it action. The boolean goes to the settings content and reads as multi-pane layout, so isMultiPane, though that name is an inference.

I am limiting this to a rename plus comment updates. I will not restructure the code, for example by pulling the title-bar branch into its own function or folding the two CourseCardUpdate constructions together. The early return with variant 0 and the shared tail with variant 1 are tied to how the restart scope is recreated. The dirty-mask arithmetic, such as (dirty << 3) & 112 and (dirty >> 3) & 14, depends on parameter order. Changing either one is a behavioural risk, and I want this change to have no behavioural effect. So the parameter order, the masks, the group keys and the constructor argument order all stay as they are. Only identifiers change.

The edge cases are about order. CourseDetailsScreen has the unusual order (int, Composer, SettingsState, String, boolean), and callers probably depend on it, so I keep it. The CourseCardUpdate and CourseDetailsUpdate constructors receive the values positionally. I have to rename consistently without reordering, or a title could end up where the callback belongs. The comments describing slots, such as "title in bits 1-3" and "callback in bits 4-6", must still match the real positions after the rename. I also reflow the title-size comment so it fits the line width.

Callers should need no edits because Java parameter names do not affect call sites. Still, the restart classes CourseCardUpdate and CourseDetailsUpdate may have fields named after the old parameters. Renaming those fields to match would make sense, and I should check them.

Tests should lock down behaviour, not names. For CourseCard, showBack true with largeTitle false should produce the top app bar with the given title and a working onBack. showBack true with largeTitle true should produce the row with the icon button and bold text. showBack false should show no icon button. For CourseDetailsScreen, a new action should still trigger the launched effect. Recomposition through the update scopes should still pass the same values back into each function.